The order center list crashes or fails to show a row when an order has no load or unload countdown. Finished orders come from the server without the unload countdown fields, so they never appear in the list. Such orders should still be listed and display normally, with the countdown simply left empty.

In OrderCenterNewAdapter the countdown text is built by wrapping data?.loadCountDownDay or data?.unloadCountDownDay in a SpannableString and then applying size, color and bold spans. When the server leaves these fields out, as it does for a finished order, the value is null. SpannableString probably cannot take a null source, so binding that row throws and the row never shows. I'll fall back to an empty string with ?: "" in both the load and unload branches. That keeps the span styling the same, and a missing day count just renders as nothing. The other option is to skip the whole countdown block when the value is null. That would mean reworking the surrounding branch logic, and the hour part may still be present on its own. I haven't checked how the hour fields are read, so they probably need a look too.

For the test I'll reuse the existing ROW fixture. I'll switch its status and statusType from 1050 to 1080 and drop the unloadCountDownDay and unloadCountDownHour keys. Then I'll open the orders tab and wait for the adapter to report one item. I'll measure and lay out the RecyclerView so binding actually runs, and assert that exactly one child is laid out.